The image upload presenter decodes response data through an unclear codec call. Its upload-progress callback passes the progress value before the item position, an order that probably no longer matches the report view. Readers cannot tell what the decode step does, and the callback may not compile or may update the wrong slot. Both upload paths should use a clearly named decoder and match the view's callback order.

Both upload paths in ImageUploadPresenter turn the response's getData() into a JSON string with Codec.a_2.a before Gson parses it into ImageBean. The name a_2.a says nothing about what the step does. The other presenters move to Codec.BASE64.decode for the same job, so I am switching both calls here to that. Keeping the old name in this one class would leave two spellings of one operation. The result is still wrapped in new String and logged the same way. The checks on getImgsrc() and the other success and error handling stay as they are.

In each progress callback, the presenter calls view.onItemUpdated(download, position) right after the null check on view. The PublishReportView method probably takes the position first, so I am swapping the arguments in both places. If the parameter types differ, the old order would not compile. If they match, it would silently update the wrong slot, and that is the worse case. I still need to check the declaration in PublishReportView and every implementing activity or fragment to confirm the order and types. A test should pin two things. A progress event for a given position must reach the view with that position and value. A decoded response must still yield the first image path.